The networking helper that builds the shared Retrofit instance does not compile. The header interceptor calls a method named `a` on the OkHttp request builder, which is unclear and does not resolve. The call adapter factory is also the RxJava 3 one, while the app's service interfaces and dependencies probably still use RxJava 2. Until this is fixed, no API call can be made. The device info, app version, content type and bearer token headers must be attached as before, and services returning RxJava 2 types must keep working.

Right now `initRetrofit` registers `RxJava3CallAdapterFactory` and imports it from the rxjava3 adapter package. The interceptor inside `RetrofitHelper` sets every header through `request.newBuilder().a(...)`. That covers `X-DM-DeviceInfo`, `X-DM-AppVersion`, `Content-Type`, and the `Authorization` bearer value, both on the first pass and on the retry after a token refresh. `a` is not a method I can find on OkHttp's `Request.Builder`, so these calls are what break the build. The calls that exist for this are `addHeader`, which appends, and `header`, which replaces.

I'm going with `addHeader` everywhere the code calls `a`, because the names and arguments line up directly. The catch is that it appends. On the 401/403 retry, the request being rebuilt may already carry the `Authorization` header set earlier, when the tag is "Authorization" and a stored access token exists. Appending a second bearer value there is worth a careful look, and I want a test that pins down exactly which `Authorization` values the retried request carries. The same applies to `Content-Type` if a caller already set one. On the adapter side, I'm switching to `RxJava2CallAdapterFactory` rather than moving the services to RxJava 3. The service return types and the rest of the module are probably on io.reactivex types, so the Gradle dependency needs to point at the rxjava2 adapter to match. That dependency change and any observers need checking in the other files.

Tests should run the interceptor against a mock server. They should confirm that device info is only added when `DeviceTokenManager` returns a value. They should confirm that app version and content type are always present, and that the bearer header appears only for requests tagged "Authorization". A service method returning an RxJava 2 `Single` or `Observable` should also build and emit through the configured Retrofit.